After cancelling on the tariff detail screen, or after a successful tariff detail action, the app calls the fragment's onDestroyView lifecycle method by hand. That tears down view state without actually leaving the screen. The screen should close and return the user to the previous screen.

In the success branch, CancelResultHandler removes the loading request for result.requestUuid. It shows an AlertDialog only if result.data is a non-null message and the fragment still has a context. It then always calls this.fragment.onDestroyView(). Calling a lifecycle callback directly does not pop the fragment. It only runs teardown code out of order, which probably leaves the user on a half-torn-down screen. The same pattern shows up in TariffDetailHandler's success branch and in both kinds of TariffDetailRefreshAction.

I will route every one of these call sites through a single fragment method, navigateBack, that performs real back navigation. I won't keep patching onDestroyView. The unconditional call stays as it is: a null message or a missing context still only skips the dialog. Comments that mention onDestroyView need the new name. The fragment needs the method itself, which still needs a look. A test should check that a success result with null data still navigates back, and that navigateBack is called without a dialog when the context is null.